When the radio station list in Main3Activity can't be loaded, nothing tells the user and nothing is logged. A download IOException is silently swallowed, and bad JSON just leaves an empty screen. The connection and reader are also left open after a successful read. Failures should be visible and diagnosable.

Right now the AsyncTask's background method opens the connection, reads lines through a BufferedReader into a buffer and returns the string. On IOException it only assigns inputStream to an unused local called errorstream, so the cause is lost. In onPostExecute, a JSONException lands in an empty catch block. When the host is down the list adapter probably never gets set, and there is no trace of why. On the success path, neither reader nor con is ever closed.

I'll log the IOException with Log.e under the tag "MUSIC SERVICE", including the URL and the throwable. In the JSON catch block I'll show a short Toast with the text "Liste konnte nicht geladen werden". The Toast goes there and not in the background method because onPostExecute runs on the UI thread. After the buffer is read I'll close the reader and disconnect the connection. This cleanup only covers the success path; a finally block would cover the failure paths too, but I'm keeping the change minimal. Main2Activity has the same download code, so it gets the same treatment. A test should stop the stub host, start the activity, and check two things: the list adapter stays null, and the first log entry under that tag carries an IOException.